The balloon drawing in TouchImageView relies on three fields whose names say nothing about their job: mPaint2, mTempRect2 and mBitmapI. They are the paint, the target rectangle and the bitmap for the info icon drawn in the balloon's top right corner. Anyone reading onDraw has to trace each one back to its constructor line to learn that. Please rename them so their purpose is obvious, keeping the current behaviour exactly as it is. The marker and balloon should look the same, and the icon should keep its tint. The aim is easier maintenance of the drawing code.

Right now the constructor builds two Paints (mPaint and mPaint2), two Rects (mTempRect and mTempRect2), and decodes both R.drawable.bal2x into mBitmapbaloon and R.drawable.icon_info into mBitmapI. In the drawing code, mTempRect holds the balloon bounds, and mTempRect2 is set to a 40 dp square in that balloon's top right corner. A PorterDuffColorFilter with SRC_IN and coloreTesto goes onto mPaint2, and mBitmapI is drawn into mTempRect2 with it. All three of these fields serve only the info icon. The "2" suffixes and the bare "I" hide that, which is the whole complaint.

I'm renaming them to mPaintInfo, mRectInfo and mBitmapInfo. These names follow the existing m-prefix style and tie the three together as one group. I thought about a broader cleanup: renaming mTempRect to something balloon-specific, or fixing the odd casing of mBitmapbaloon. But mTempRect reads as a general scratch rect, so it may be used elsewhere in the class, and that would need a look first. I'm keeping this change narrow to the info-icon trio so the edit is easy to check. I'm also not touching the per-draw allocation of the ColorFilter. That is a behavioural and performance question, and it is separate from naming.

All three fields are private, so the only references are inside this class. They are the declaration, the constructor initialisation, and the uses in the drawing block. I still want to search the class for any other mention of mPaint2, mTempRect2 or mBitmapI before calling it done, for example in onTouch hit-testing of the info icon. A leftover reference would simply fail to compile, so the compiler will catch any miss. No other file should need changes, because nothing outside the class can see these fields.

Since this is a pure rename, behaviour must not change. A check should confirm that the info icon still appears in the balloon's top right 40 dp square with the coloreTesto tint, and that the marker description text is still drawn at the same position. If there is any screenshot or rendering test around this view, it should pass unchanged. Beyond that, a successful build is the main signal that the rename is complete.